The Settings UI test has two waiting helpers that each repeat the same loop: wait up to 10 seconds while idling the main looper, then check a condition. The duplication should go, so that all waits share one timeout and idle behaviour and cannot drift apart.

Today `settingsUntil` calls `rule.waitUntil(what, 10_000)` with its own lambda. That lambda idles the main looper through `shadowOf(Looper.getMainLooper())` and then checks the repository's settings. `screenUntil` does the same wait and idle, but checks a plain screen condition. The only difference is what gets checked. So I'll have `settingsUntil` delegate to `screenUntil`, passing a condition that reads `runBlocking { repo.settings() }`.

This keeps the 10-second limit and the looper idling in one place. I considered a shared private helper that takes the timeout, but the two helpers already line up, so that adds nothing. I'll also move `shown` after the wait helpers so they sit together. Behaviour should not change: the settings are still read fresh on each poll, and through the `repo` getter, which still looks up the activity's view model each time. The existing tests act as the check; they should pass unchanged.